The dialogs and activity in this module look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so the view lookups fail. The view bindings should resolve against the standard generated IDs, so the dialogs and screens build and find their views again.

In `TitleContentYesNoDialog.bindViews()`, every `findViewById` call passes `R.ViewIds.wr_title`, `R.ViewIds.wr_title_content`, `R.ViewIds.wr_btn_commit_tc` and `R.ViewIds.wr_btn_cancel_tc`. Android's generated `R` class exposes layout view IDs under the nested `id` class, not `ViewIds`. The cause is the wrong nested class name, not the identifiers themselves. The ID names stay exactly as they are, and only the qualifier changes to `R.id`. I could define a `ViewIds` alias somewhere, but that only hides the mismatch. Using `R.id` directly matches what the generated resources provide.

The same wrong reference appears in `NoticeDialog`, `HolterUserInfoDialog`, `LoadingDialog` and `EnlargeActivity`. In `EnlargeActivity`, `R.ViewIds.rulerView` and `xScrollView` are also passed to `enlargeView.setData`, so they need the same fix. Newer code such as `ActionsPanel` already uses `R.id.actionsLayout`. I should search the project for any remaining `R.ViewIds` references. The check that matters is that the project compiles and each dialog inflates with non-null views. One example is that `commitButton` must exist before `setTextColor` runs when `commitColor` is set.